The makeup group screen loads its local templates through a data-helper query method and a template-parsing method whose names no longer match the renamed data layer. The code fails to build, or reads templates through outdated entry points. Both the template-loading path and the sub-icon path in MakeupGroup should fetch templates of a given type and turn each row into a template info object, as before.

MakeupGroup has two places that load local makeup templates: loadLocalMakeups and the later method that also reads the sub-icon resource arrays. Each asks MKDataHelper.queryMakeupTemplates for a cursor filtered by makeupType. It then walks the cursor with moveToNext, calls MakeupTemplateDBAdapter.readTemplateInfo on each row, and adds every non-null item to localMKList. The data layer is being reorganised. The helper's query now carries its filter in its name, queryMakeupTemplatesByType, and the adapter's row reader is cursorToInfo. These call sites probably no longer compile against it.

The fix is to point both call sites at the new names and leave the loop, the null checks and the list handling as they are. I'm not adding a compatibility shim or keeping the old names, because the rest of the data layer is consistently renamed and a shim would only hide stale callers. Other callers of the old names elsewhere in the project still need a look. A test could store templates of two types through the provider and check that loading one type fills localMKList with only that type's items, each field intact.